The depth, frame and object outputs each build their own camera image reader by hand: same size handling, same main-thread listener, same bookkeeping of the open reader. The three copies can drift apart, and one already uses a different buffer depth. Each output should get its reader the same way.

Today each of the three outputs does the same thing when it connects. It closes any previous reader, then calls ImageReader.newInstance with the chosen size and format. It attaches a listener that acquires the next image on a Handler for the main Looper, stores the reader in the property, and returns its surface. The depth and frame outputs ask for 3 images. The object output asks for 2 and has its scanning lambda inline in the listener. The only real differences are the size, the format, the image count and what happens to each image. So I'll put an internal imageReader(size, format, onImage) next to the session-output contract and have each output call it, then assign the result to reader with also.

Using one shared helper means the object output moves from 2 to 3 maximum images. I accept that for consistency. Each output still closes its old reader before making a new one. It's probably worth confirming that the delivery paths close every image, since a deeper queue only postpones stalls if images leak. Tests should check that each output's surface comes from a reader of the requested format and size. They should also check that images reach the callback on the main thread and that reconnecting closes the earlier reader.